In the movie sessions click handler, the lambda parameters are misleadingly named. The first is the session URL and the second is what goes to present as the title, but they read as a session object and a format. Rename them to match what they hold, without changing behaviour.

The callback passed to MovieSessionsAdapter receives three values. The first is parsed with Uri.parse and its last path segment becomes the slug for slot tracking, so it is plainly a URL string. Its name, movieSession, suggests a whole session object. The second is forwarded to present in the position where, judging by how present is called, a title is expected, yet it is named format. Anyone maintaining the tracking or navigation code could easily misread what they are passing along. I want to rename them to url and title and leave presentationType as it is.

This is purely a rename inside the lambda. The Uri.parse call and the present call are the only places these names are used in this block. The order of the values and the non-awaited tracking call stay as they are. I still need to confirm in MovieSessionsAdapter and in present's signature that the second argument really is a title. No new test is needed. Existing behaviour, where the slug comes from the URL's last segment and navigation gets the same arguments, should stay identical.